Calibration tables come out wrong after editing. When three or more consecutive rows have the same concentration, only some of the duplicates are removed. After a row is removed, the byte image of the table no longer lines up with the rows. Inserting at the previous row swaps ADC and concentration, and at index 0 it fails outright. The factory defaults are not ascending: row 6 is 100000 and row 7 is 50000. The table must stay ascending, free of duplicates, and consistent between rows and bytes, because that byte image is what gets written to the instrument.

Today `eliminaPuntiRipetuti` reads the size once and walks i forward. When rows i and i+1 share a concentration that differs from the last row's, it calls `removeRowPadLast(i + 1)`. The table then shifts left and the loop moves on. The row that slid into i+1 is never compared with i, so a run of three equal values leaves one duplicate behind. The fix is to step i back after a removal so the same index is checked again. This cannot loop forever. The padding row is a clone of the last row, and the condition excludes values equal to `getConcentration(adcUBound)`, so repeated tail padding never matches. At i = 0 the decrement gives -1, and the loop's increment brings it back to 0.

`removeRowPadLast` shifts only the `rows` list and leaves `data` untouched. Any byte-based read or write afterwards sees the old layout. I will shift `data` as well, 8 bytes per row, from `row * 8` up to `adcUBound * 8`, reading each byte from 8 positions further on. The highest source byte then falls inside the last row's 8 bytes. Those last bytes stay as they are, and that already matches the padding, which is a clone of the old last row. I could rebuild `data` from `rows` afterwards instead, but that requires trusting that every row object is current. An in-place shift mirrors exactly what `rows.remove` does.

`setRow` goes through `setAdc`/`setConcentration`, while `defaultValue` uses `setAdc1`/`setConcentration1`. I will switch `setRow` to the latter so both paths write the same way. I still need to check exactly how the two setter pairs differ, probably in whether the byte buffer is updated. In the insertion code, the "previous row" branch passes concentration and delta in swapped order, which puts a concentration into the ADC column. I will pass them in the normal order. The check around line 408 also reads `getConcentration(index - 1)` even when index is 0. Putting `index == 0` first short-circuits that read, and index 0 is then handled by that condition.

The defaults have row 6 at 100000 before row 7 at 50000. The intended value is clearly 10000, which keeps 5000, 10000, 50000, 100000 ascending, so the stale comment about it goes away. Other files change alongside, including the calibration frame's read/write segment handling. I still need to check that callers of `setRow` and the removal routine don't rely on the old bytes.

Tests should cover these cases. Three and four equal consecutive concentrations should each collapse to a single row. After a removal, the `data` bytes should equal what the rows encode, with the last 8 bytes unchanged. Inserting at the previous row should keep ADC and concentration in their proper columns. Index 0 should not throw. `defaultValue()` should produce strictly ascending concentrations.